When a drill answer is checked, the result only knows what was heard. Both of its text fields end up holding the learner's answer, so the answer panel has no copy of the expected phrase, and the row it reads aloud comes from what was heard. The check should carry the expected phrase as well as the heard answer, for both spoken and typed answers and whether the check succeeds or fails.

Right now the constructor of AnswerCheck assigns its answerText argument to both answerText and text, and AnswerCheck.of takes only the heard string and the SpeakVerdict. So nothing that builds a check, whether here in RequestRunner or in DrillPage, can pass the phrase being drilled. I give the constructor its own text argument and make of take the expected phrase before the heard one. I don't want to look the phrase up later in the panel, because the check is the one thing AnswerFeedback already reads and the caller has the phrase at hand. Here that phrase is phrase.text.

The fallback when checkSpoken throws needs the phrase too. That path builds the check directly with correct and forgiven both false, and its answer should still show the expected phrase next to the "meaning not checked" note. In DrillPage, both the normal check and its fallback get card.text. The "count as right" copy there also has to carry both strings over from the old check, or the phrase is lost once the learner emphasizes a miss. The constructor's argument order should be checked against every caller, probably including ones in files I haven't opened yet. Both strings are plain Strings, so if two get swapped nothing complains at compile time. A test should build a check through of with an expected phrase that differs from the heard answer and assert that the two stay separate. It should do the same for the failure path in RequestRunner.